The third-party login screen still wraps its view lookups in explicit casts to ProgressBar and WebView. These casts are redundant and add noise. The wider codebase is getting a cleanup pass, and this activity should match it without changing how the login screen behaves.

In onCreate, OAuthLoginActivity looks up the progress bar and the web view with findViewById and casts each result by hand. Those casts are leftovers from when findViewById returned a plain View. Since the generic form, the target field's type drives inference, so the casts add nothing. I'm removing them here as part of the same tidy-up being done in WdLoginDialog and in ThirdPartyLoginTest, so the style stays consistent across the login code.

This only works if the compile SDK supports the generic findViewById, which I assume it does because the matching edits elsewhere rely on it. A wrong id or type would still fail at runtime, exactly as before, so behaviour does not change. Nothing else in this file needs to change. The existing third-party login tests, which fetch the web view from this activity and check its loaded URL and redirects, should keep passing as they are.